Event classes on the EventBus read their type code through different accessors: `getWhat()` on some, `getState()` or `getCode()` on others. Subscribers therefore switch on differently named methods. The events should share one way to read the type code, so handlers stay uniform and easier to maintain.

In this fragment, `handleCouponEvent` switches on `CouponEvent.getWhat()` (case 43 handles the collected-list load) and `handleCouponDetailEvent` switches on `NetResultEvent.getWhat()` (case 23 calls `refreshData()`). Elsewhere the same kind of code goes through `getState()` or `getCode()`. The events are being brought under a shared base holding an int type and optional data, read through `getType()`. Once that lands, the old accessor names probably go away, so every subscriber has to switch to `getType()` or it will stop compiling.

The switches here only change accessor. Case values and branch bodies stay as they are, which keeps the numeric codes meaning the same things. The same change is needed in `MyFastFoodCollectActivity`, `CouponListActivity`, `FastFoodActivity`, `FastFoodListActivity`, `BusinessmanActivity` and `CouponDetailActivity`. Each event class still needs a look to confirm its constructors now store the code that `getType()` returns. A test should post a `CouponEvent` with type 43 and a matching tag action, and a `NetResultEvent` with type 23, then check that the same branches run as before.